When storage permission is granted for a chat attachment that is not mid-download, the app always queues a new download and immediately tries to open the file, even if it is already on disk. Open the attachment when it is present, and download it only when it is missing.

Right now the permission callback first checks whether `message.status` is 4137, which means the attachment is still downloading, and shows a please-wait message. For any other status it calls `DownloadManager.getInstance().enqueueDownload(message)` and then `FileOpener.openFile(message.filePath)`, one right after the other. So a file that is already on disk gets downloaded again for nothing. A file that is missing gets an open call on a path that probably does not exist yet, because the download has only just been queued.

I'll split that else branch by checking whether the file exists. If `message.filePath` is non-null and `new File(message.filePath).exists()` is true, I open the file. Otherwise I only queue the download. The null check matters because building a `File` from a null path would throw. The status-4137 branch stays first and unchanged, and the broadcast and chat event after the if/else still fire in every branch. I need to add an import for `java.io.File`. Tests should cover three cases: an existing file opens with no download queued, a missing file or null path queues a download with no open, and status 4137 still shows the wait message.